Several Robolectric test classes each carry their own copy of the same polling helper that waits for a condition while idling the main looper. Some tests even borrow it from unrelated test classes. One shared helper should serve every test, so the copies cannot drift apart and tests do not depend on each other.

Right now this exhibition test waits for the exhibition list fragment to exist and for its eventAdapter to have items by calling DiscoveryDetailsActivityTest.waitFor. That ties an exhibition test to a discovery test class just to reach a utility. Private or public copies of the same helper live in LoginEmailActivityTest, DiscoverTabsTest, DiscoveryListActivityTest, DiscoverySearchActivityTest, FlightSearchActivityTest and MainNotesActivityTest. Each loops up to 200 times, sleeping 25 ms and idling the main looper, then asserts the condition. The MainNotesActivityTest copy idles before it sleeps, not after.

I'm moving the helper into start.StartApp, which tests already use for toMainScreen, and pointing every caller there. Static imports work in most files. This one uses the qualified name start.StartApp.waitFor, probably because it already refers to StartApp through a plain import. DiscoveryDetailsActivityTest's own copy still needs a look. A test should confirm this lookup still passes once the list loads.